The analytics base class is moving off the nano proto message for analytics events onto the full proto, where events are built through a builder. The article-pivots sheet expand event still overrides the old return-the-message hooks. It fails to compile against the updated base class and blocks the rest of the migration. The event should keep reporting the same action, post id and "Internal" category under the new contract.

Right now ArticlePivotsSheetExpandEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Both take the nano DotsShared$AnalyticsEvent and return it. They chain setAction("Article Pivots Expand").setPostId(...) and setCategory("Internal"), and return whatever the setters hand back. That works with nano's mutable, self-returning setters. The full proto's DotsShared$AnalyticsEvent is immutable, though, and the hooks are becoming void methods that mutate a DotsShared$AnalyticsEvent$Builder. So these overrides no longer match AnalyticsBase.

The fix is to change both signatures to void and take the builder. The same setter calls run on it and the return goes away. One option would be to keep returning the builder for chaining, but every sibling event (drawer expand, open from email, pixel tracking, and others) is moving to void. The base class presumably owns the builder and calls build itself, so I'll follow that and not return anything.

The nano import is replaced with the builder import from the non-nano package. The post id still comes from articlePivotsEdition.getPostId(), as the existing comment says. I should check whether that can ever be null: full-proto builder setters typically reject null where nano just stored it, so a missing post id could now throw. The other unchanged overrides, probably the A2 event ones, are worth a glance, but they don't take the proto type.

A test should fill a fresh builder through both hooks and check three things: action is "Article Pivots Expand", category is "Internal", and the post id equals the edition's id.